The offers list needs a single way to tell whether offers may be clipped to the wallet, driven by a boolean resource, so variants and subclasses can turn the feature on or off. Its item-spacing setup also calls an unclear method name and should use the standard decoration call.

When the offers list first gets data, it sets the adapter, applies span sizes, and then calls recyclerView.a with a SpacingItemDecoration sized from offers_list_separator_height. The meaning of `a` is unclear. The intent is plainly to add an item decoration, so I'll call addItemDecoration directly, the same way the other list screens are switching over. That call sits only in the first-load branch. The else branch runs checkLoadMore and clears the adapter, so the spacing is still added once and never stacked on reloads. A test should check that.

For clipping, I could read the resource wherever it is needed. I'd rather add one protected method on the fragment that returns getResources().getBoolean(R.bool.enable_clipped_offers). That keeps the lookup in one place and lets a subclass override it. The boolean has to resolve in every build variant, which still needs a check. A test should show the method matches the resource value.